When the shulker box grid tooltip is turned off, or a box produces no grid, hovering a shulker box still hides the vanilla list of its contents, so the player sees nothing about what is inside. The text lines should only disappear when the grid is actually drawn in their place.

Right now the container component mixin cancels `appendTooltip` whenever `TooltipContextHolder` holds a stack whose block is a `class_2480`. That decides on block type alone. Whether a grid replaces the text is a separate question, and the current check never asks it. The box from `box(null, stack("stone:64"))` draws "no tooltip component", yet its text is still suppressed. Checking the config flag here would duplicate a decision made elsewhere. I'd rather key on the result: cancel only when the stack's tooltip data, from the `Optional` returned by `method_32347`, is a `ShulkerTooltipData`. That way, hiding the text and drawing the grid cannot drift apart. A null recorded stack still keeps the text.

The same mismatch exists in the `ItemTooltipCallback` in `BetterShulkersClient`. It strips the indented lines for any shulker block item, so it needs the same tooltip-data condition. A test should pin that a box with no grid component still lists "Shulker Box" and "Stone x64".